Several generated binding classes wrap each element in an explicit SimpleValue cast inside their array getters before calling getStringValue. The compiler and IDE flag these casts as redundant, and the noise hides real warnings. They should go, and the getters must still return exactly the same strings and arrays as they do today.

In this class, four array getters follow the same pattern. One of them sits next to the port QName local-name link comment, one next to the timeout comment and one next to the URI comment. Each sizes a String array from `user.size()`, loops over it and stores `((SimpleValue)user.get(i)).getStringValue()`. The cast probably exists because these elements were once read from a raw list. If `user` is now declared as a typed list whose element type already extends SimpleValue, the cast adds nothing and only produces warnings. I still need to check each `user` declaration. If any list is raw, dropping the cast will break the build, and that list needs typing first. I prefer this to suppressing the warning because suppression keeps the noise in the source.

Behaviour must stay the same. Each getter should still give one string per element, in document order, the element's text with no parsing, and an empty array when there are no elements. The same cleanup runs across the sibling classes. In ServerServiceConfigImpl the cast stays and only the `(int)` on the index goes. In ParamTypeImpl, `(String)` and return-type casts come off. A test should compile the classes and check that these getters return identical arrays for sample documents, including an empty one.